The model classes in app.model3 carry meaningless numbered names such as Appointment2 and TypedValue2. Because of that, presenter code like AllergiesPresenter is hard to read: a reader cannot tell that the "details type" is a clinical encounter, or that the value passed to onError describes an error. The model types should have names that say what they represent, and every presenter that uses them should refer to them by those names. Nothing about behaviour should change. The point is to make the code easier to understand and maintain.

AllergiesPresenter uses two of these model types. It keeps an Appointment2 in the detailsType field, which setDetailsType sets, and passes it through saveDetails and through the onUpdate callback. It gets a TypedValue2 in onError and hands it straight to the login presenter's showError. Both are opaque, pass-through uses. The presenter never looks inside either object, so this file needs only the import, the field type and the parameter types changed.

I am renaming the types themselves rather than adding wrappers or aliases. Java has no type aliases, and leaving the old names next to new ones would keep the confusion going. So Appointment2 becomes Encounter and TypedValue2 becomes ErrorInfo. Other presenters in the same change also move Worker2 to Worker and Reference2 to EpisodeReference. The callback interfaces they implement, such as DocumentUpdater.UpdateCallback and the loader callbacks, probably declare these types in their signatures. Those interfaces have to be renamed in the same step, or the @Override methods will no longer match. I still need to check every implementer and every caller of setDetailsType across the project, including anything loaded by reflection or named in serialized data.

Local names stay as they are. The onUpdate parameter is still called appointment and the field is still called detailsType. This keeps the change small and purely about types. Since behaviour should not change, a full compile is the main check. Beyond that, a test of the allergies save path should confirm that saveDetails still receives the same detailsType object that setDetailsType was given, and that onError still forwards its argument to showError unchanged.